The help-center article view models, along with several other view models, refer to their event holder and RxJava scheduler through opaque short names like HO0, Gm3.c() and .p(...). That makes the code hard to read and review: it isn't clear that errorState fires one-shot events, or which thread the Zendesk calls run on. Readers should see plainly that errors are posted as single events and that network work runs on the I/O scheduler, with behaviour unchanged.

Today ZendeskHelpCenterArticlesViewModel declares errorState as HO0<Any>. It reports failures by calling errorState.p(Any()) from inside the gO3.h error callbacks. Both loadBySection and the label-based load subscribe with .R(Gm3.c()) before .F(oa.a()). Nothing in these names tells a reader that the holder delivers each value once, that p posts rather than sets, or that Gm3.c() is the I/O scheduler.

The fix is to use descriptive names where the code touches these concepts. errorState becomes an EventLiveData<Any>, p becomes postEvent, and Gm3.c() becomes Schedulers.io() from RxJava. I'm choosing Schedulers.io() rather than another scheduler because these are network calls, and it should match what Gm3.c() already resolved to. I'm deliberately not renaming R, F, oa or gO3 here. They are stream and subscription plumbing, and renaming them would widen the change well beyond its purpose. The early-return branches, including the one that sets articlesState to null, keep their current logic, so which errors reach errorState does not change.

The same renaming has to happen consistently wherever these names appear. That includes ZendeskHelpCenterArticleSearchViewModel, ResolveIssuesActionViewModel and OverviewViewModel, where Gm3.a() maps to Schedulers.computation() and Hp0 maps to Disposable. Fragments that observe errorState probably also need a look. A test should check two things: a service error posts exactly one event that a late observer does not see replayed, and the filtered error cases still emit nothing.